The device state event class on the event bus is named DeviceEvent2. The name says nothing about what the event carries, so readers have to guess how it differs from MyntEvent and DeviceEvent3. It needs a descriptive name across posters, subscribers and tests. Event behaviour must stay the same.

WXPayEntryActivity handles the WeChat pay response. When the response type is 5, it posts a DeviceEvent2 with an empty serial, code 1017 and a flag that is true only when errCode is 0. ChargeScreensTest posts that same event itself. The class is really the bus's device state event, the one that DeviceDao, DeviceDataPresenter, RssiPollProcessor and the screens post and read. Its numeric suffix hides that. I'm renaming it to DeviceStateEvent rather than adding a wrapper or alias, because the bus routes by class in toObservable. Two names for one event would split subscribers.

This is a straight rename. Every import, post and toObservable subscription moves together, and the constructor arguments stay as they are. DeviceManager2 is getting the same treatment and becomes DeviceRegistry. Any file I miss will fail to compile, which makes the rename easy to check. The EventBusTest checks should keep holding: delivery to the event's own class only, and the sn, deviceAddress and code fields.